The profile and order screens use lifecycle hooks whose names differ from screen to screen: getLayoutResId or initView, onPreInit or onReady, setTitleText or setHeaderTitle. Bring this order-arbitration screen in line with a single shared naming set for these hooks. That way every screen has the same shape and new pages are easier to write and review.

This activity extends BaseProfileActivity. Today it overrides getLayoutResId to return activity_myorder_apply and initView to wire the back button and edit fields, and it sets its header with setTitleText. The base class is being redefined so that onCreate calls getLayoutId, then initViews, then initData, then loadData. Once that happens, the old names no longer override anything: the @Override annotations fail to compile, and the layout would never be inflated. So I am renaming the two hooks to getLayoutId and initViews and switching the title call to setTitle. The bodies and the order of work inside initViews stay as they are.

The same renames have to land across OrderActivity, SettingsActivity, AboutActivity, FeedbackActivity and the rest. I still need to check whether this class already overrides initData and loadData, since the base declares both as abstract. I also need to confirm that setTitle(String) puts the text in the custom header, the way setTitleText did. A quick launch of the screen should show the layout and the arbitration title.